The food order tracking screen has no way for a customer to rate a delivered order. We want a rating panel on that screen that loads the rating form, lets the user pick stars and reasons or skip them, and sends the rating.

Today the food order tracking Koin module registers only FoodOrderTrackingVm, which reads the order's status from the BFF. Nothing on that screen can load a rating form or post a rating. The shared rating pieces are new: a Retrofit interface for the form, rating and tip endpoints, a repository over it, and a view model for the panel. The repository and the view model have to be registered in this module.

I bind FoodRatingRepository as a single, building the remote through ApiClient.getInstance().retrofit(). That avoids a second HTTP client. I register the rating view model with factory rather than viewModel, probably because the panel hosts obtain it in their own way. That choice needs a look, since a factory gives a new instance on every lookup. The view model swallows failures. A failed form load falls back to an empty RatingInfo, and a failed submit posts no event. Tests should pin three things: reasons reset when the stars change, picking a reason toggles it on and off, and a skipped rating sends no reasons with skipped set.